The session job J12 (a member who forgot the PIN resets it by OTP and logs in with the new one) reaches the "forgot PIN" link through an ordinary tap step, as if a member could touch it. It probably cannot be reached by a real touch. The job should still complete the reset and land on MainActivity, but it should say plainly that this step gets past a screen a member cannot use, not hide that behind a normal tap.

Today J12 sends one long step list to run.perform. It enters the phone number, continues, and types the OTP into pinView. It then taps lytForgotPin, picks WhatsApp, types the second OTP, and enters 246810 twice before checking that driver.top is MainActivity. The lytForgotPin tap is the problem. The driver's tap probably reaches a view that a member's touch would not, so the job passes while quietly skipping a fault in the screen. Other job tests have the same kind of step: contentLayout, bNotification, sectionFourLayout, frameContainer and the distributor row. Those are moving to a shared helper in the common test package, clickUnreachable. So I use the same helper here, which keeps these places marked and searchable in one way.

I split the step list in three. The steps up to the first OTP stay as a perform call, then comes run.clickUnreachable(R.id.lytForgotPin), then a perform call with the remaining steps, which stay the same. I could also rework the screen so the link becomes tappable, but that belongs to the app, not this test, and the helper documents the gap until then. The test needs the import from com.eldarel.wallet.common; R is already imported. The step order, the OTP placeholders and the final MainActivity assertion must not change, so the job still checks the full reset-and-login path.